The product detail view model is full of casts that do nothing. Network callbacks cast `response.data` to the type their `DOResponse<T>` already declares, and lookups in the `HashMap<String, String>` parameter maps are cast to `String?`. The compiler flags these as useless or unchecked casts, and they make the code look as if the data might arrive as some other type. Please remove the redundant casts across the file so the types read as declared and the warnings go away. Runtime behaviour must not change: every screen, state post and route should work exactly as it does now.

Each API callback in this view model is an `ApiCallback<DOResponse<T>>` with a concrete `T`: `ProductDetailBasicData` for the detail call, `List<AppBarDataItem>` for the app bar, `DetailPageReviews` for reviews, `StateData`, `PayLaterPopup`, `Products`, and a list of variant content. Inside `onSuccess`, though, the code casts `response.data` back to that same `T`, sometimes several times in one block, as in `(response.data as StateData?)` used twice in a row or `(it as DetailPageReviews)` inside each `let` in the paging branch. The parameter handling does the same thing. `parameters` is a `HashMap<String, String>`, so `parameters["index"]` is already `String?`, yet every lookup is written as `parameters[...] as String?`.

These casts probably date from a time when the response wrapper or the maps were less precisely typed. Now they only add noise and compiler warnings. One of them, the cast of `response.data` to `List<DetailPageVariantContent>?`, is an unchecked generic cast. That kind of warning is worth keeping visible for real problems, and here it only hides them. I want each expression to rely on the declared type so readers and the compiler agree about what the data is.

I'm going with plain removal of each cast. I'm not adding helper extensions or restructuring the callbacks, because the types already line up and anything more would widen a cleanup into a refactor. In the `let` blocks in the review paging code, `response.data?.let { it.contents }` could be shortened to `response.data?.contents`. I'll keep the `let` form so the control flow stays visibly identical, and the null fallbacks (`?: emptyList()`, `?: 0`) stay exactly where they are.

Some edge cases need care. `errorState.reviews = response.data ?: emptyList()` used to go through `List<Any>?`. Without the cast it compiles only if `reviews` accepts a `List<AppBarDataItem>`. Kotlin's `List` is covariant, so that holds if the property is typed `List<Any>` or similar, but I still need to check the declaration. In the PayLater callback, `response.data!!` keeps its non-null assertion, so a null body still throws as before. In `fetchState`, the `addOnIndex` branch still yields `String?`, matching `it.indexId` as the first argument to `navigate`. In the review images callback, I'm dropping the cast on `queries["f"]`. That is only correct if `queries` is a string-valued map too, which I need to confirm before relying on it. If it isn't, the cast there is not redundant and has to stay. None of these casts could fail at runtime, since each target type is the declared type or, for `reviews`, a supertype of it, so removing them cannot change which paths throw or which values are posted.

Nothing outside this file should need to change. The response types and the parameter map signatures stay as they are, and no public members of the view model are touched. I should rebuild and confirm that the useless and unchecked cast warnings for this file are gone and that no new type-mismatch errors appear, especially around `reviews`, `productData`, `carousel.scrollTo` and `selectedIndex`.

Existing tests of the callbacks should pass unchanged, and that is what to pin down. The detail success path should post a state whose `productData` is the response body and whose `loading` is false. A page 0 review response should set `reviewPage` from the server's `pageNumber`, and a missing body should give 0. `onStateUpdate` with `saveIndex` should store `ref` and the parsed `index`. The add-on variant branch should still return without posting when either index parameter is absent. If the project has no such tests, a few focused ones built on a fake `DOResponse` would make this equivalence explicit.